The daily feed refresh should drop cached server posts that are now hidden and show newly added ones. Today it leaves the stale cache in place, so hidden posts linger and new posts don't appear. Drafts still waiting to be sent must survive the clear.

Right now clearHomeFeeds runs ClearHomeTask, which reads every row with dao.getAll(), then calls dao.deleteById(1) and throws the list away. Only whatever row has id 1 is removed, so posts the server has since hidden stay in the cache. The sync side has a matching problem: HomeDataSync adds an item only when its id is zero or below, so real posts with ids get skipped. I'll flip that check to require getId() > 0.

Wiping the whole table would also lose unsent drafts, so instead I'll walk the list I already read and delete each row whose getUploadStatus() equals ShareContent.STATUS_SENT. I'll note in the doc comment that that is postState 0. Rows in any other state stay. The test should run the daily job (id 1002) after hiding one post and adding another, then check that the hidden post is gone and the new one shows.